The generated binding classes, including TodoTaskTypeFilterBinding, call an inflate helper on ViewDataBinding that the data binding library does not expose in that form, so these inflate methods break the build. They should inflate their layouts through the library's real helper so the project compiles and the bindings work again.

Both inflate overloads in TodoTaskTypeFilterBinding hand off to ViewDataBinding.inflate with the layout id, root, attachToRoot and an untyped Object component. The version without a root passes null and false. As far as I can tell, the static helper on ViewDataBinding that takes an Object component is probably called inflateInternal, so these calls do not resolve. I could switch to DataBindingUtil.inflate, but that probably expects a typed DataBindingComponent, and these methods only receive an Object. Calling inflateInternal keeps the signatures, arguments and casts exactly as they are.

The same rename is needed in every binding that uses this pattern: ActTrackRecordBinding, ActSmsBinding with its explicit type argument, DelAccountBinding, CommissionFragmentBinding and others. A build check should confirm they all compile. A test should inflate each binding and check that the result has the right class. It should also check that the root is attached only when attachToRoot is true and a root is given, and that the null-root overload returns a detached view.